Applying changes in the DLSw directory property panel does not save them. The edited values are collected, but they never reach the model. So nothing the user changes persists on the device side. Applying should write the panel's values to the model and report an error when that fails.

In apply(), super.apply() runs, and if errorsFound is still false, a super.reset() follows. The comment there says super.reset() deliberately doesn't refetch PanelInfo from the model, so the sections re-read the ModelInfo just collected. Nothing between those two steps hands PanelInfo to DlswDirectoryScalars_model. The edits are gathered and redisplayed but never written. I'll add a step after super.apply(), guarded by !errorsFound, that calls DlswDirectoryScalars_model.setInfo("Panel", PanelInfo).

It must sit before the reset block. Then a failed write sets errorsFound and skips the reset, and the bad state isn't silently redisplayed. The model can be null, so I treat null as an error rather than risk a NullPointerException. setInfo can throw RemoteException; I'll catch it, print it and the stack trace, and set errorsFound. A test should check three things: setInfo receives the "Panel" key with PanelInfo on a clean apply; it isn't called when validation already failed; and a null model or a RemoteException stops the reset.